In the HQ video preview fragment, the private method that loads the video cover and updates the play count is named `reportLoginEvent`. Nothing it does relates to login. The misleading name makes the preview flow hard to follow, so the method should be renamed to say what it actually does.

Right now `onViewCreated` calls `reportLoginEvent`. The comment above that method says it loads the cover and updates the count, and its body only acts when `hqVideo` is non-null. With no video in the arguments it does nothing. Nothing in it reports a login event. The same wrong name sits on a share-path copy method in the record-screen preview fragment. That method is getting a descriptive name too, alongside its own import changes.

I'll rename the method to `loadCoverAndCountPlay` and update its one caller in `onViewCreated`. The body and the null guard stay as they are, so behaviour does not change. The method is private, so no other class can call it. I'll still grep to confirm nothing else refers to the old name through reflection or strings. No new test is needed. Any existing preview test should still see the cover load and the count update exactly once when `hqVideo` is present, and nothing happen when it is absent.